The shared sign-up helper in the test base class sends only phone, PIN and confirmation code. As a result, accounts it creates have no name, email, gender, zip, push preference or birthday. Tests that need a complete profile keep their own copies of the sign-up form, and some drive the whole registration UI just to get an account. The shared helper should create a full, realistic account, for Ann Lee, so that those tests can rely on it instead.

Today the base test class's signUp confirms the phone, posts phonenumber, pin and confirmationcode to Services.createBasicAccount, and saves the returned session. AccountTabTest has a private register that does the same but also fills first, last, email, gender, preferredzip, sendpushnotifications and dob. Its greeting test expects "Hello Ann!", so the profile fields matter. GcmTest walks through all four registration pages just to end up with an account. I want one helper that produces the complete account, so I am moving those fields into signUp. The first name is fixed as Ann, because every caller passes "Ann" anyway. Then register can go.

For dob I use a GregorianCalendar for 7 March 1990, with month index 2, instead of parsing a formatted string. That avoids a checked exception in a helper that declares none. Both approaches build the date in the default time zone, so the timestamp matches the old one. Callers in AccountTabTest switch to signUp. GcmTest uses it, and the push-token check moves into RegisterTest, which still exercises the UI. The greeting assertion checks the name end to end.